The debug-menu builders call the item factories through single-letter methods: `a(...)` on the button factory and `b(...)` on the switch factory. Nobody reading the menu code can tell what these calls do without opening the factory classes, and the meaningless names invite mistakes when new entries are added. The factory entry points should get descriptive names that say they create a menu item. Every debug menu that builds buttons or switches should read clearly and keep behaving exactly as it does now, with the same items, the same titles and the same click and toggle handling.

Right now `buildDebugModel` in `DebugMenu` builds each entry the same way. It creates a new `DebugModelItemButtonFac` and calls `.a(...)` with an anonymous `MISettingButton`, or it creates a `DebugModelItemSwitchFac` and calls `.b(...)` with an anonymous `ISettingSwitch`. The factory returns a `DebugModelItem`. The anonymous classes carry the actual behaviour: `onClick(Context)` for buttons, and `showTitle()` and the related callbacks for switches. The factory method only wraps them. The method names say nothing about this, so a reader has to jump into each factory to see that `a` and `b` are simply "make an item from this callback object".

I'm renaming the factory methods rather than adding helper wrappers in the menu classes. Wrappers would leave the cryptic names on the factories and spread the naming problem around. The button and switch factories both get `createItem`. That is consistent because each takes its own callback type, so there is no overload ambiguity. `DebugModelItemChangeFac` has the same `b` pattern and gets `createItem` too. `DebugModelItemEditFac` is a little different. It has a static `a` that takes a `JumpTestISettingEdit` and an instance `b` that takes an `ISettingEdit`. Giving both the same name would blur the static/instance split and the different callback types. So the static one becomes `createJumpTestItem` and the instance one becomes `createEditItem`.

This is a pure rename. The arguments, the anonymous class bodies, and the `StringDecoder.decode` calls that produce titles stay untouched. The rename only works if every caller moves with it, because the old names stop existing. In this file that means the three button items (`debugItem1`, `debugItem2`, `debugItem8`) and the five switch items (`debugItem3`, `debugItem14` through `debugItem17`). The same calls appear in `AdDebugMenu`, `DebugModelFactory` and `DebugMenu2`, and those need updating alongside. The factory classes themselves also have to declare the new names. I still need to check other callers in the project, especially any that call these methods reflectively or from code that isn't compiled together with the menus. If the factories implement an interface or override a superclass method named `a` or `b`, the rename has to follow that hierarchy as well. That needs checking before I assume a local rename is enough.

One edge case is whether `a` or `b` on these factories is also used for something unrelated that happens to share the name. Renaming blindly could catch the wrong method. I'll rename through the declaration, not by text search. Another is keeping/shrink rules for the build. If any configuration refers to these members by name, it needs updating too. That is worth a look.

The compiler is the main safeguard here: any missed call site fails to build. A useful test builds each debug model, `DebugMenu.buildDebugModel()` among them, and asserts it produces the same number of items in the same order. It should also check that invoking a button item's click or a switch item's toggle still reaches the supplied callback. That pins down that the factories still wrap the callbacks and don't lose or reorder entries.